The payment confirmation presenter still uses an unclear option type (`p.c.b.a_2`) whose members have one-letter names like `c`, `b` and `a`. Its neighbours now speak funktionale's `Option`. For example, the payment-successful screen expects `Option<CardDataToSave>`, so the values this presenter hands on no longer line up with what consumers expect.

The presenter should expose its success, error and payment-failed streams, and the payment-source flag, in the same optional type as the rest of the payment flow. That keeps the modules compiling together and makes the code readable. Behaviour must not change, including which cards are offered for saving and the OTP-dialog default.

Today `PaymentConfirmationPresenter` types its public streams with `p.c.b.a_2`. That covers `successObservable`, `errorObservable`, `paymentFailedObservable`, `paymentDataErrorObservable`, `emailCheckErrorObservable` and `resendEmailErrorObservable`. It builds values with `a_2.c(x)` for a present value and `a_2.b` for an absent one, and reads them with `.a { false }` and `.b()`. The names say nothing, and the type is foreign to the rest of the flow. `BvnVerificationPresenter`, `PaymentDataPresenter` and `PaymentSuccessfulPresenter` are all moving to `org.funktionale.option.Option`. `PaymentSuccessfulPresenter` now takes an `Option<CardDataToSave>`, and that value is probably fed from the third element of this presenter's success quadruple. So this presenter has to produce the same type, or the handoff breaks.

The fix is a faithful translation. `a_2.c(x)` becomes `Option.Some(x)` and `a_2.b` becomes `Option.None`. The OTP default becomes `getOrElse { false }`, which needs the `getOrElse` extension import. The `it.b()` in `paymentSourceSelectedObservable` becomes `isDefined()`. I read `b()` as the "is present" check because the stream is named "selected" and maps to a Boolean. In the BVN presenter the sibling `c()` maps to `isEmpty()`, which fits that reading, but it is the one translation I'm least certain of, so it gets a test.

I could leave `p.c.b.a_2` in place and convert at the boundary with `PaymentSuccessfulPresenter`. That would mean adapter code at every handoff and keep the cryptic API alive. Switching the presenter wholesale to funktionale is cleaner. The file already imports `org.funktionale.either.Either`, so it adds no new dependency family. The `PaymentSource` import also moves to `com.qualarel.kingspay.view.payment.PaymentSource`. The type presumably now lives there, and `paymentDataPresenter.paymentSourceObservable` is probably typed against it, so the import must follow.

The card-saving rule must survive unchanged. A card is offered only when `cardSaved == false` or `isAddingCard` holds, and both the masked PAN and the token are non-empty. With `cardSaved` null and not adding a card, the result is `Option.None`. A missing OTP-dialog option still means `false`. The `withLatestFrom` caveat still holds: a payment that arrives before `paymentDataObservable` and `showOtpDialogObservable` have each emitted is dropped. This change doesn't touch that.

Other code needs a look too. The `errorOption()` extension must now return funktionale `Option<ErrorEvent>`, or these declarations won't type-check. `errorsOfType`, `onlyRight` and `ignoreError` probably don't involve the option type, but I'll confirm that. `paymentInteractor.showOtpDialogObservable` must emit `Option<Boolean>`, and `paymentSourceObservable` must emit an `Option`. Views and tests that subscribe to these streams and call the old one-letter members will need updating alongside.

Tests should pin down several cases. A successful payment with `cardSaved = false`, a token and a masked PAN yields `Some(cardData)` in the quadruple. The same payment with `cardSaved = true` and not adding a card yields `None`. `cardSaved = null` with `isAddingCard = true` yields `Some`. An empty token or PAN yields `None`. An absent OTP option gives `false`, and a present `true` gives `true`. `paymentSourceSelectedObservable` emits `true` for a selected source and `false` for none. `paymentFailedObservable` wraps each `PaymentFailedError` in `Some`.